The three places in the manual linkage creation screen that open dialogs (device selection, timer seconds selection, attribute selection) pass an explicit `DialogScreen<*>` type argument to `DialogScreen.prepare`. That argument no longer fits how `prepare` is declared, which breaks or clutters the build. These call sites need to compile cleanly again and keep opening the same dialogs in the same way.

Right now each of these spots calls `DialogScreen.prepare<DialogScreen<*>>(SomeDialog::class.java)` and then casts the result to `SelectDeviceDialogScreen`, `TimerSecondSelectDialogScreen` or `SelectAttributeDialogScreen`. The explicit generic argument only makes sense if `prepare` declares a free type parameter for its return type. The generic signature of `prepare` is probably being reworked so that the type is inferred from the class argument, or it no longer takes a type parameter at all. If so, the hard-coded `<DialogScreen<*>>` either fails to compile or conflicts with inference. I still need to check `prepare`'s current declaration to confirm which case applies.

The smallest fix is to drop the type argument and let Kotlin infer it, while keeping the existing `as` casts. That keeps the change local, and each call still produces the concrete dialog type the setters need, such as `setTouchListener`, `setDefault` and `setAttrs`. I could also remove the now-redundant casts, but that depends on exactly what `prepare` returns, so I'll leave them. Other callers of `prepare` elsewhere in the project likely need the same edit. To test, opening each of the three dialogs should still show the right screen with its listeners and default values applied, with no ClassCastException at runtime.